The historical capitals screen loads its list on a background coroutine that is not tied to the activity. If the user leaves the screen, the load keeps running and can still touch the activity afterwards. The shared list that the RecyclerView adapter reads is also cleared and refilled off the main thread, before the adapter is notified, so the view can see the list change without being told. The load should end when the activity is destroyed. The list should only change where the view reads it, so the screen cannot crash or show inconsistent rows.

Right now `update` in HistoricalCapital starts `CoroutineScope(Dispatchers.IO).launch`, which has no owner. Nothing cancels it when the activity finishes, and it holds the activity and context until `DynastyRepository.loadCapitals` returns. Inside that IO coroutine it clears `capitals`, adds the loaded entries, and inserts the fixed first row at index 0. It only switches to Main to call `notifyDataSetChanged`. The adapter was built with this same list instance, so a layout pass on the main thread can read a list that another thread is half-way through rebuilding. That kind of race tends to show up as inconsistency exceptions from RecyclerView.

I'll use `lifecycleScope.launch(Dispatchers.IO)` so the coroutine is cancelled when the activity is destroyed. The repository call stays on IO. I'll move the clear, the `addAll`, and the fixed-row insert inside the existing `withContext(Dispatchers.Main)` block, just before the notify. The list is then only ever changed on the thread that reads it, and every change is followed by a notify. I considered building a fresh list and swapping it into the adapter instead, but the adapter holds this instance and the comments say it is filled in place and never reassigned. Keeping the in-place refill means the adapter doesn't have to change. The `::capitalViewAdapter.isInitialized` guard stays. Repeated updates still replace the list rather than append, so the fixed row appears exactly once.

The same pattern shows up in HistoryActivity, DynastyGeneration, DynastyHistoryActivity and Fragment3, and they get the same treatment. The fragment should use `viewLifecycleOwner.lifecycleScope` so its load is tied to the view rather than the fragment. The `CoroutineScope` import goes away in each file. A test should check three things. Finishing the activity before the load completes must not update the list or the adapter. After a load, the fixed row comes first and the loaded capitals follow in order. Calling `update` twice must not duplicate the fixed row.